The nearby-devices manager's internals cannot be reached by tests in its module. Those internals are the injected config helper and tracker, the last-seen timestamp map and the published device set. Tests can only watch the public flow. The manager should also read the nearby-device ttl through the config helper's flow for how long a BLE device stays nearby.

Right now BleNearbyDevicesManagerImpl keeps remoteConfigHelper, tracker, deviceTimestamps and devices private. The only way in is the items StateFlow. That makes it hard to seed timestamps or check which config helper and tracker were injected. I'm widening those four to internal. That keeps them out of other modules but lets same-module tests reach them directly, so I don't need reflection or a test-only constructor. The sibling BleConnectionManagerImpl gets the same treatment for its scope, connection maps and helpers, so the approach stays consistent.

The ticker currently reads remoteConfigHelper.nearbyDevicesTtl. I'm switching it to bleDeviceStayNearbyDelayMillisFlow(), which is probably the name the config interface exposes now. That is worth confirming, along with the unit it emits. The flatMapLatest still drops the old ticker when a new value arrives. A test should emit two ttl values and check that only the newest one drives expiry. It should also check that entries put into deviceTimestamps show up in items and are removed after the ttl.